The video record page should not turn face detection on after layout when beauty is switched off. The layout check reads a beauty setting other than the one the rest of the beauty code uses. Face detection should follow that beauty switch, so camera face reports stay unread when beauty is off.

When the page is laid out, `VideoRecordLayoutListener` looks up the `FaceDetectionController` from `activity.componentApi` and uses it only if `BeautySettings.isEnabled()` is true. `VideoRecordNewActivity` now registers this listener on the decor view after `recordLogic.attach()`. `RecordBeautyLogicComponent` is that controller. Its `faceDetectionEnabled` starts false, and `FaceDetectionCallback` drops every face report while it stays false. So this one check decides whether face reports are ever read. `BeautySettings` is probably a different source than `BeautyConfig`, which is what the new test flips with `setBeautyEnabled`. Turning beauty off through `BeautyConfig` would then not keep detection off.

I am changing the check to `BeautyConfig.isBeautyEnabled()` rather than adding a second gate in the callback or the component. The controller flag is already the single gate, and it should be set from the one flag that means "beauty on". Global layout can fire many times. Calling the controller again each time should not matter, but that is worth a look. The null-controller guard stays.

The test should turn beauty off, set up the activity, and dispatch a face through the camera view. It should then assert that `isFaceDetected()` is false, and restore beauty in a `finally` block.